Composable lambdas like ClickableContentLambda store the result of composer.getCurrentCompositionLocalMap() in a PersistentCompositionLocalMap. That ties them to a persistent implementation type. It should be held as the general CompositionLocalMap across the UI code, so callers depend only on the interface.

Right now ClickableContentLambda reads the composite key hash with Long.hashCode and fetches the current composition-local map into a PersistentCompositionLocalMap. It then materializes the decorated modifier chain through BundleFactory.materialize. The map is only held and passed along to node setup. Declaring it as the persistent type is probably stricter than anything downstream needs, so I want the local and the import to use CompositionLocalMap. A cast or a wrapper would keep the dependency on the concrete type, which is the problem.

The same pattern appears in many lambdas: ModifierScreenLambda, TabsContent, NavBarTextContainerLambda, ContentBoxKt and others. They all need the same swap of declared type, and all but the t_2 file, which is already in androidx.compose.runtime, need the import swapped too. Whatever consumes the map still needs a look, to confirm it accepts CompositionLocalMap. A compile of all touched files is the main check. A test should confirm that composition locals still reach the clickable's node unchanged.